The movement detail mapper no longer lines up with the detail screen's current item and header types. The header, key/value rows and summary it builds use class and parameter names that the adapter and details UI no longer define. Its date helper is also called in a form that does not match the current helper, so the mapper fails to build. This mapper should build the same screen as before against the current types: card header, payment date, establishment id, batch and cardholder rows, and the net-total summary. The sibling online and unified mappers need the same alignment so the details flow compiles again.

Today `MovementDetailMapper` implements `DetailMapper<MovementsData, SummaryItem>`. It casts the incoming `Parcelable` to `MovementsData` and formats `paymentDate` as epoch milliseconds by calling `formatMillis` as an extension on the Long. It title-cases the cardholder. It then emits a `HeaderDetailsItem` with `brand`, `lastFour` and `margins`, followed by four `KeyValueDetailsItem` rows built from `titleRes` and `value`. `buildSummary` returns a `SummaryItem` whose fields are `titleRes`, `labelRes`, `colorRes`, `backgroundRes` and `amount`. These names belong to an older shape of the details UI. The adapter now uses `DetailItem.ItemHeaderDetailsData` and `DetailItem.ItemDetailsData`, and the summary type in `app.ui.details` is now `MovementsDetailsHeader`, so the mapper refers to symbols that no longer exist.

I'll retarget the mapper rather than add aliases or adapters that keep the old names alive. The online and unified mappers are being moved to the same vocabulary at the same time (`ItemDetailsData` with `key`/`valueString`, `ItemHeaderDetailsData` with `body`/`establishmentCount`, and a plain `formatUtcEpoch(value, pattern)` call). A shim used by only one mapper would leave two naming schemes in play. For the date, I'll call `formatMillis(mov.paymentDate.toLong(), "dd/MM/yyyy")` as a plain function, matching how the other mappers now call their date helpers. The helper's declared signature in `app.ui2` still needs a check to confirm it takes the millis first and the pattern second.

The mapping is meant to be value-for-value. The masked card string moves from `lastFour` to `body`. The `0 to 0` pair moves from `margins` to `establishmentCount`; that parameter name reads oddly for what was a margin pair, and what it controls in the adapter is unclear, so I'll pass the same pair through and check how the header view holder uses it. Each row keeps its string resource and value, now under `key` and `valueString`. In the summary, the label, color and background resource ids go to `movementsType`, `colorBackground` and `drawable`, the title resource goes to `subtitle`, and `amount` stays `amount`. I need to confirm on `MovementsDetailsHeader` that each target field expects the kind of resource I'm passing. For example, `colorBackground` should take the color id and `drawable` the background id, not the other way round.

The edge cases stay as they are. The unchecked cast still throws for any other `Parcelable`. `paymentDate.toLong()` still throws on a non-numeric value. `takeLast(4)` still shows a short card number whole after the mask. Beyond the three sibling mappers, other callers of `DetailMapper` and whatever consumes the summary type probably need the same rename. `DetailItem` and the `app.ui.details` headers have to exist with these names.

A test should feed a fixed `MovementsData` and check the result. It should expect exactly five items in order: the header first, then the four rows. The header body should be "**** " plus the last four digits, and the date row should hold the expected "dd/MM/yyyy" string for a known epoch-millis value. The establishment id, batch id and title-cased cardholder should each sit under their resource keys. `buildSummary` should carry the net-total title, the three status resource ids and the formatted amount into the right fields.